The row-building code in the Rabbana list adapter is hard to follow because its local names say nothing about their purpose: the inflater is called mInflater as if it were a field, the row is yourView, and the three text fields are t1, t2 and t3. Readers have to look up the layout to learn which view shows the number, the translation or the transcription. It also carries redundant casts on view lookups. The code should read clearly, with names that match what each view shows, and every row must look and behave exactly as it does today.

In getView the adapter gets a LayoutInflater from the context and inflates adapter_list_rabbanas on every call, never reusing convertView. It finds the favorite image and three TextViews, fills them from the Rabbana at the position, and then sets the favorite visibility, the background and the transcription visibility. The current entry gets reference_background. On the first screen it gets cell_shadow3, otherwise transparent. If the entry is null it returns the bare row early. None of that is wrong as behaviour. The trouble is the names. mInflater uses a field-style prefix on a local, yourView is vague, and t1/t2/t3 hide what each one shows. From the setText calls, textView holds the "rabbana + number" label, textView2 holds getTraduction, and textView3 holds getTranscription, which is also the one hidden when isFirstScreen is false.

I'll rename them to inflater, row, numberText, translationText and transcriptionText, and drop the explicit ImageView/TextView casts. The casts are redundant only if findViewById is generic in the SDK this project compiles against, so I still need to check the compile SDK level. The code also suggests a bigger fix: reusing convertView with a ViewHolder, which the existing comment points at. I'm deliberately leaving that out. A pure rename keeps the change easy to review. Recycling would also change the null-entry path, since a recycled row would no longer come back with layout defaults. That deserves its own careful change.

Nothing outside this method should need to change, because the renames are local and the resource IDs stay the same. I'll keep the existing comments, since they still describe the code accurately. A test, ideally a Robolectric one, should pin down the current behaviour either way. It should check the number label text, the background for current, first-screen and other entries, the transcription being visible only on the first screen, the favorite icon visibility, and that a null entry returns a row without those rules applied.